When saved Iron Man progress is loaded, a player who has only some suit pieces, or who has merely worn the suit, is marked as aligned. Alignment should be granted on load only when all four parts have been placed and the reactor is present, so partial progress no longer unlocks it.

When a player record is read back from NBT, the loader masks picked and placed to four bits, reads the wall position, and then promotes the record to ALIGNED if suitPieces is above zero or SUIT_WORN is set. That condition is too loose: one collected piece or having worn the suit is enough to mark someone aligned after a reload, even though they have not finished assembly. The real completion state is already on the record, in the placed bitmask and the REACTOR flag. So I make the condition require placed to equal 0b1111 and REACTOR to be set. Because placed is masked just before this check, stray high bits in saved data cannot block the match.

This check only ever sets ALIGNED to true. A record that was saved with ALIGNED already set probably keeps it from its stored flags, which still needs a look, since this check never clears the flag. Other code that sets ALIGNED while the game runs may also deserve a look, to make sure it matches this rule.

Tests should cover the following after a load. A record with placed at 0b1111 and the reactor becomes aligned. A record with three parts placed, or with all four placed but no reactor, does not. A record with suit pieces or SUIT_WORN but incomplete placement no longer gets ALIGNED from this check.